When a photo taken from Home's age text with the system camera does contain a face, the sign-placement screen never settles. Each successful detection registers a layout listener that stays attached. Binding the signs asks for another layout, so the markers are re-bound on every later layout pass and the screen keeps laying itself out. The markers should be bound exactly once after a face is found, land on the detected eye positions, and leave the layout quiet afterwards. The existing camera test only covers the no-face path, so the face path also needs test coverage.

Today, when detection succeeds, PlaceSignsActivity hides the detect view, stores the control points in faceInfo and calls requestLayout on signLayout. It then adds a global layout listener that calls bindSignsOnLayout. That listener is never removed, and the comment beside it admits as much: binding repeats on each later layout pass. Because binding itself asks for a layout, every bind schedules another pass, and that pass fires the listener again. The markers are re-bound in a loop and the view tree never stops requesting layout. A second detection would stack a second listener on top.

The fix is to make the listener one-shot. I'll replace the lambda with an anonymous OnGlobalLayoutListener that removes itself from the ViewTreeObserver before calling bindSignsOnLayout. A lambda can't refer to itself, so it can't be removed cleanly. Removing the listener before binding matters: the layout that the binding requests then finds no listener waiting. I prefer this over adding a "bound" flag inside bindSignsOnLayout. A flag would leave a live listener attached forever, and it would need resetting when a new photo is detected. Self-removal keeps each detection's binding tied to that detection's next layout.

The existing test in AgeCameraTest only drives the path where no face is found. It runs Home with the system camera, returns the photo, checks that PlaceSignsActivity is started, and then expects the retry/cancel dialog. I'll pull the setup into a helper, systemCameraPhoto, which returns the PlaceSignsActivity intent. The no-face test then keeps its assertions unchanged, and a new face test can reuse the same journey.

The face path needs FaceDetector to report a face, but its search is native code that doesn't run under Robolectric. I'll add a shadow of FaceDetector, applied only to the new test through Config. Its fft_detect returns one face, and its fft_get_face sets mMidPointX and mMidPointY to 150 and mEyesDist to 60 via ReflectionHelpers. The field names and the native method signatures still need a check against the framework version the tests run on, or the shadow will silently not apply. The no-face test must stay unshadowed, because the plain solid-colour photo is what produces its failure dialog.

The new test should pin down two things. First, the screen settles: after tvNext becomes visible, I idle the main looper for a second and assert that the marker_fml FaceSignLayout no longer has a layout requested. With the old perpetual listener that assertion should fail, since each bind leaves a pending layout. Second, the markers land where detection put them. The first SignView child's mark centre, offset by its own position, should match the marker_iv image's left plus 120 and top plus 150. That matches an eye 30 pixels left of the 150 midpoint, half of the 60 eye distance. This assumes the image is shown unscaled at its own coordinates in the layout and that child 0 is the left eye. Both are inferences I'll confirm from FaceSignLayout and bindSignsOnLayout before trusting the numbers.

Nothing else in the activity should need to change. requestLayout stays, and the listener is still added after faceInfo is set, so the binding sees the new points. I'll update the comment so it says the listener binds once, on the next layout pass, because the binding requests a layout itself.